Several Robolectric job tests each repeat, by hand, the startup loading a real log-in does: building ServiceModule and PrivilegeRepository to fetch privileges, sometimes entity names too, and sometimes sync setup. The copies drift and clutter the tests. Each test should get a signed-in session with the startup data already loaded, through a single shared step.

In MapJobsTest, theListingsMapMenuOpensTheMapOverTheListedIssues signs alice in and then builds a ServiceModule and a PrivilegeRepository with trampoline schedulers. It calls observePrivileges().test().assertComplete() so the privileges are stored before ServiceIssueListingActivity opens. DashboardJobsTest does nearly the same thing with blockingFirst. InspectionListingRulesTest also stores entity names into Realm as DataRecords. The violation tests go through SystemPreferenceProvider and then set up WorkManager. Each test decides for itself what a log-in loads, so the tests can disagree with one another and with the app.

I am moving that work onto ServerSession as loadStartupData(), next to signIn. The sync setup used by the violation tests goes there as fullSync(). For this file the fix is to call session.loadStartupData() after signIn and to drop the ServiceModule, PrivilegeRepository and Schedulers imports. One difference needs care. The old code asserted completion with assertComplete. The shared loader should fail just as loudly if the privilege fetch errors, otherwise a missing-menu failure hides the real cause. It probably also loads entity names, which is harmless for the map test. The test itself should still pin down that the map menu opens the map over the listed issues.